The account status screen overrides and calls members with unclear names (D3, s5, L5, g) where the Android fragment, dialog and dots-indicator APIs are meant. The presenter should stop when the view is destroyed. The deactivation dialog should show and dismiss reliably, and the dots indicator should follow the card pager. The same fix is needed in the other fragments that use these names.

Right now AccountStatusFragment overrides D3 to call presenter.stop() and then super.D3(). It closes its dialog with dialog.s5(), opens it with dialog.L5(fragmentManager, ""), and attaches the indicator with dotsIndicator.g(viewPager). None of these names say what they do. These calls should map to onDestroyView, DialogFragment.dismiss and show, and the indicator's setViewPager2. I'll use those standard names, so the overrides hook into the real lifecycle and the calls go to the public API. A wrapper or alias around the odd names would keep the confusion in place. The order stays the same: stop the presenter before super.onDestroyView(), and dismiss before updateCard() in onDialogDismiss.

Several other fragments need the same change: MyCardsFragment, the CalleNix fragments, RegisterBlockedFragment, LegalsFragment, TempPasswordFragment and RecoverPasswordTypeFragment. That includes onCreate, onStart, dismiss() and the javax.inject.Inject import. Other files probably have these names too and still need a look. A test should check three things. Destroying the view calls presenter.stop(). Dismissing the dialog triggers updateCard(). The indicator is bound after setCurrentItem(selectedIndex, true).